Every database read in the reminder and prescription helpers goes through a method called `x`. The name says nothing about what it does, and it probably does not match the query method the database object is meant to expose. The readers for dosages, units, reminder times, days, month rules, dates, counts, thresholds and the reminder lists should instead call the ordinary raw SQL query method. Their SQL, arguments and fallback behaviour must stay exactly as they are, so that anyone reading or building this code can see plainly how each cursor is obtained.

The utility class runs many read-only queries, and each one gets its cursor from `database.x(sql, null, args)` and casts the result to `SQLiteCursor`. The queries cover several jobs. One looks up the dosage type in RX_DOSAGE and the unit name in RX_UNITS. One reads RX_REMINDER_DOSAGE through a subquery on RX_REMINDER_TIME. A long COALESCE-heavy join loads the prescriptions linked to a reminder. Times come from RX_HOURLY_TIME when the type is 64 and from RX_REMINDER_TIME otherwise. Days of the week are read for types 0, 2, 1024 and 2048. There are two RX_REMINDER_MONTH variants and a dates query. Smaller helpers return a dosage count, a threshold and a value by ROWID. Finally there are `getReminderById` and the list readers built on `select * from RX_REMINDER` and `SELECT * FROM RX_REMINDER WHERE`.

The problem is the method name. `x` is unclear, and a reader cannot tell from the call whether it is a raw query, a compiled query or something else. It probably also does not line up with what the database type actually offers. The calls already pass what a raw query needs: the SQL text, a null in the middle position and the selection arguments last. So `rawQuery` is the name these calls should carry.

I could wrap all of this in a new helper, or move the simpler lookups to a structured `query(...)` call with table and column parameters. That would be a larger rewrite of SQL that already works, including string-built `IN (...)` lists and the `String.format(Locale.US, ...)` unit query. It would risk changing results. Renaming the call in place keeps each statement's text, argument order and cast untouched, so behaviour should carry over unchanged. I want to replace every occurrence in the class. If one `x` call is left behind, the file will be half one style and half the other.

The edge cases are about keeping what already happens. The ROWID helper binds `rowId.toString()` as an argument while inserting the table and column as text. `getReminderById` binds `reminderId.toString()` against `ReminderQueries.SELECT_REMINDER_BY_ID` and casts to a nullable `SQLiteCursor?`, then returns null when the cursor is null or empty. Two of the list readers also use nullable casts and null checks. Those casts stay as they are. The try/catch structure also stays. The dosage and unit lookups and the month branches swallow errors and leave fields unset. The dates query has no catch, so its failure propagates to `getReminderById` and the list readers. The count helpers return 0.0, and the ROWID helper returns -1 when nothing is found.

Outside this file, I still need to confirm that the database object's type really exposes `rawQuery` with this three-argument shape (SQL, a nullable middle parameter, string arguments) and that its result can be cast to `SQLiteCursor`. I also need to search the rest of the project for other callers of `x` that should be renamed the same way. The same cleanup is happening elsewhere, for example in the shop view model moving from getters to property access, but that does not affect this class.

Tests should pin down that results are identical. For a known reminder, the loaded times, days, month settings, dates, prescriptions and dosages should match what they were before. `getReminderById` should return null for a missing id. The dosage-count and threshold helpers should return 0.0 when no row exists. The ROWID lookup should return -1 for an absent row. The unfiltered list reader and the filtered one with selection arguments should both return the expected reminders.